The version update page no longer builds against the safe-mode manager classes it relies on. It calls the progress-bar setter, the downloaded-APK check, the version-data getter and the download starter under names that the managers no longer expose, so the whole module fails to compile. I want the page to call the managers' actual methods. Its behaviour must stay exactly as it is: reuse an APK already on disk, otherwise start the download, and show progress and the success state. That keeps users able to receive the forced update.

VersionUpdatePageModel drives the update screen. At setup it passes its progress bar to SafeModelManager through setProcessBar. In refreshUpdateState it checks SafeModelAPKManager.isFileExist. If an APK is already present, it moves the status to NEW_VERSION_DOWNLOAD_SUCCESS and refreshes recursively. In the success case it checks the file again before showing 100% and the "download complete" tip. In onClick, for NEW_VERSION, it reads getVersionCheckData, requires code 0 and a non-empty update URL, and then either installs the existing file or calls downloadApk and sets the status to NEW_VERSION_DOWNLOADING. These calls probably no longer match the manager classes. The managers appear to expose setProgressBar, hasDownloadedApk, getVersionData and startDownload. Other callers in the project have the same kind of mismatch, for example code that calls LocalBroadcastManager through a short name where sendBroadcast is the real method.

I will fix this at the call sites, not by adding old-name aliases to the managers. Aliases would keep two names for one operation and leave the unclear names in use. I am not changing the control flow. The recursive refresh, the double existence check, and the order in which installApk runs before refreshUpdateState in onClick all stay the same, and installApk keeps its name. The local variable versionCheckData keeps its type, VersionCheckData. I still need to confirm that getVersionData returns that type, and that hasDownloadedApk has the same meaning as the old file-exists check and does not also verify the file's contents. If it does verify, an incomplete file would now trigger a fresh download, and that change in behaviour should be intended.

Apart from compiling, a test should fix three behaviours. With an APK on disk, NEW_VERSION moves to the success state and shows 100%. Without one, a click starts the download and sets the status to downloading. A response with a non-zero code or an empty URL does neither.